The Hilt base class for the CU discount-group screen extends BaseActivity without a type argument, so the screen's binding is untyped. The subclass's type arguments and overrides no longer line up with the base, so the screen does not compile. I want the base to carry the product-list binding type so the activity builds and keeps typed binding access.

Right now CuDiscountGroupActivityBase extends the raw BaseActivity. CuDiscountGroupActivity still passes two type arguments to it, ProductListBinding and CuDiscountGroupViewModel, even though the base declares no type parameters. I'd rather pin the binding type in the base than give it type parameters. It is a per-activity Hilt base whose comment says only CuDiscountGroupActivity may extend it, so nothing is gained by leaving it open. The sibling bases do the same thing: CuActivityBase takes PartnerBinding2 and ReviewWriteActivityBase takes ReviewWriteBinding. Here the type is ProductListBinding7, so the base needs that import.

The subclass has to change along with it. It should pass only the layout, alias ProductListBinding7 as ProductListBinding in its import, and override getPageType2 where it now overrides pageType. It should also use the current parameter names for anchorSmoothScrollToPosition, addItem and ProductListAdapter. The addItem call loses its gone flag, which was read from nextPage, so I still need to check how end-of-list is signalled now. A test or build check should confirm that binding.rvProduct and binding.btnTop resolve with the right type.